The composite adapters and the screens that build on them, such as the book details and tariff comparison lists, use placeholder types for view bindings, function callbacks and unit returns. These types are not the ones the Android and Kotlin libraries define. As a result, item bindings produced by generated binding classes, and lambdas written in Kotlin, do not fit the adapter signatures without awkward bridging. The adapters should accept and return the standard library view binding, function and unit types, so that ordinary generated bindings and Kotlin callbacks plug in directly.

Right now BindingCompositeAdapter stores two Function3 callbacks. One inflates an item binding from a LayoutInflater, a parent ViewGroup and a view type. The other binds a CompositeItem at a position into that binding and returns Unit. Every one of these types comes from an unnamed package: Function3, ItemViewBinding and Unit. onBind only forwards to the bind function, and getViewBindingFun overrides an abstract method in AbstractCompositeBindingAdapter. So the signatures here must match the base class exactly.

The fix is to swap the types for the real ones: kotlin.jvm.functions.Function3, kotlin.Unit and androidx.viewbinding.ViewBinding. Generated binding classes such as ItemTariffsCompareBinding already implement ViewBinding, so their inflate results can be returned directly. I could wrap or adapt the placeholder type instead, but that would keep a parallel hierarchy alive for no reason. The behaviour stays the same. Only the types change, and binding.getRoot() still exists on ViewBinding.

Because these are overrides and shared constructor signatures, the change has to land everywhere at once. That means AbstractCompositeBindingAdapter with its abstract methods and BindingViewHolder, AbstractCompositePagerAdapter with both constructors, its holder and the DiffUtil ItemCallback import, and the concrete adapters whose static method references feed the constructors. Some imports in the pager adapter, Dispatcher, ListDiffer and PagingConfig, stay in the unnamed package, so I should check that they still compile against the new types. A test should build a BindingCompositeAdapter from lambdas over a real generated binding and check that onBind passes the same binding, item and position through to the bind function.